In the hotel order price detail popup window, several view lookups cast the result of findViewById to View even though it already returns a View. These redundant casts add noise and trigger lint or IDE warnings. The lookups should read cleanly without the unnecessary casts, with no change in behaviour.

In the view-binding section of HotelOrderPriceDetailPopupWindow, most fields are narrowed to concrete types such as LinearLayout or TextView. Those casts are needed. Four fields are only typed as View: priceDetailCouponSpit, priceDetailFanxianSpit, delieverFeeLayout and delieverFeeSplit. For these, the explicit (View) cast on conentView.findViewById does nothing, because the call already returns View. The cast is purely redundant and is what the warning flags.

The fix is to drop the cast on those four assignments and keep every other cast. Removing a cast to the declared type cannot change the runtime type or what gets assigned, so the same views are bound as before. Assigning a View to a View field compiles without the cast. It is tempting to tidy the spacing in "delieverFeeSplit =" while I'm there, but I'll keep the change scoped to the casts. No other code depends on this, and there is no behaviour to test beyond the popup still inflating and showing the split and fee views as before.